The multi-pane video collection fragment still carries leftovers from showing feed images. Feeds now supply only counts with their initial items, so the unused image import and the comment claiming images arrive with the items should go, keeping the code accurate.

In VideoCollectionMultiPaneFragment, the loop over mFeeds calls getFeedInitialItems with an IPageFeedCallback. The comment above it says the feeds' counts and images come with their items, and the file imports android.widget.ImageView. Per-feed images are probably no longer displayed in this fragment. That likely follows from changes in other files, such as the layout or the feed data interface, and I still need to check those. If nothing here references ImageView anymore, the import is dead and the comment misleads anyone reading the callback.

I am dropping the import and rewording the comment to mention only counts, rather than keeping a placeholder for images. Nothing in this file suggests images return through this path. I need to confirm that no remaining code in the fragment or its adapters touches ImageView, or the build breaks. The behavior does not change. A compile check and a quick look at the fragment with feeds loaded are enough, and the counts should still update when the initial items arrive.